The measure start time written to a recording's .ini description file is wrong. A millisecond timestamp gets cut down to an int, so its high bits are lost and the stored value is meaningless. It should hold the start time in whole seconds, matching the .ecg header, so readers of the file get a correct time.

In ECGUtils, the description file gets its measure time through setMeasureTime((int) mesureTime), and mesureTime is a millisecond timestamp. A current epoch value in milliseconds is far larger than an int can hold, so the cast throws away the high bits and leaves a value with no relation to the real start. Widening the field to a long would mean changing the .ini format and every reader of it. The .ecg header already stores seconds, so I'll divide by 1000 before casting. Seconds since the epoch fit in an int for now, and both files then agree on the unit. Dropping sub-second precision is fine here.

In the single-ECG device test I'll read the file back with DescriptionFileUtils.getFile(result.getPath()) and assert that getMeasureTime() equals result.getMeasureStartTime() / 1000. That check would have failed under the truncating cast.